On the repartition screen, the amount field for the pilot-managed PER option ("Placement PER gestion pilotée") does not show the amount the user just entered when the option is opened again. Users have to type the amount a second time and cannot trust what they see. The field should show what was saved, for example "192,22".

The screen is also fragile. It can crash when it is rebuilt without its repartition data. It can crash when it stops before its view exists. The OTE ceiling check can throw on amounts typed in the locale format. That check should only apply to the PE repartition.

Right now, when onResume fills the pilot PER field, it reads repartitionInfo.getPercoPAmount(). That is the value that came with the repartition info, not what the user has entered and saved in this session. So reopening "Placement PER gestion pilotée" shows a stale or empty field. The saved amount lives in repartitionData.percoPAmount as a BigDecimal. I'll read from there instead. I'll prefill only when the value is non-null and strictly positive (signum() == 1), which matches the old "> 0" check. I'll turn it into a Money via doubleValue() so the same EDITABLE_AMOUNT_FORMATTER renders it.

While I'm in here, the OTE ceiling check in the save path has two problems. First, it runs for any repartitionType. But the comment says input i pairs with getPeeFcpe_list() entry i, and that only holds for PE. For other types it would sum the wrong inputs, so I'll guard it with repartitionType == RepartitionType.PE. Second, it calls Double.parseDouble on the raw text. A French-formatted value like "192,22" throws NumberFormatException there. I'll use the fragment's parseAmount, which returns a BigDecimal or null, and skip nulls instead of crashing. It's probably worth checking that parseAmount accepts the same formats the amount fields produce.

For robustness, repartitionInfo can probably be null when the fragment is recreated by the system without its arguments. onCreateView will return null early in that case, and onResume will return early. Returning a null view means getView() is null later, so onStop must not pass a null view to KeyboardUtils.hideKeyboard. I'll guard that too. The rest of the lifecycle methods likely assume repartitionInfo as well, so they still need a look.

The NoticeTest flow should pin down the main fix. Enter "192,22" for the pilot option, reopen it, and assert that the first EditText reads "192,22". Then re-enter the amount and continue to PE and the recap. This also exercises formatting, because the displayed string must use the comma decimal form. A unit test feeding a comma amount through the OTE path would confirm the parse no longer throws.